The signature-shortening code in TraceLabelProvider is hard to follow because a local variable is named as if it held a dot position, when it actually holds the index of a space. Its name should say what it holds, without changing how labels look.

The shortening logic finds the opening parenthesis and stores its index in `dot`. It then searches back from there, or from the end when there is no parenthesis, for the last space, and stores that index in `prefDot`. If a space is found, everything after it is kept, so the return type and modifiers are dropped. The name `prefDot` suggests the position of a qualifier dot, but the value always comes from `lastIndexOf(" ")`. That is misleading, especially since the next step ("correcting dot") does deal with qualifier dots. I am renaming it to `space` in its declaration, in both search branches, in the `!= -1` check and in the `substring(space + 1)` call.

This is a pure rename. The logic and the -1 sentinel stay the same. `dot` is also loosely named, since it holds the index of '(', but I am leaving it alone to keep the change small. No other code refers to this local. The existing expectations should still hold, for example "public static int a.b.C.foo(int x)" becoming "foo(int x)" and "int a.b.f" becoming "a.b.f". A test should pin these down, along with a signature that has no space at all.